When a player places a dice bet, nothing happens on the server. Nothing takes the bet, rolls, or replies, so the client never gets a result. The server should take the bet, roll, and pay out a win. If the bet is refused, the player should see the reason in chat.

C2SDiceBet already carries less, slider, currencyId and bet. It has a processResult path whose comment says only a win credits the wallet and the result packet is sent either way. What it lacks is an onReceive override, so nothing on the server reacts to the packet.

I'll hand the validation, withdrawal and roll to DiceServerUtils.bet, which returns a CompletableFuture<DiceBetResult>. I'll keep the payout and the S2CDiceBetResult send in processResult, because bet leaves paying a win to the caller. The minesweeper start packet follows the same shape. On a failed future I call GameServerUtils.sendRefusal, which puts the error message in chat in red, instead of sending a game-specific error packet. Refusals come from bad currency, bet out of range, slider outside 1..MAX_SLIDER, or insufficient funds. In each of those cases no result is sent. Tests should check that a refused bet sends nothing and withdraws nothing, and that a lost bet still sends a result without crediting the wallet.